A text label crashes with a null pointer error when its string has a character that the glyph map has no entry for. The code logs the missing character, then goes on to use the null glyph. The label should skip unknown characters and still draw the rest of the text, so that one unsupported character does not bring the game down.

Every loop in TextLabel's draw path calls glyphs.get(ch) and then at once reads glyph.isRotated(), getHeight() or getWidth(). In two of the loops (the first drawing pass and the totalWidth measuring pass), a null glyph leads to a Logger.error call with the text and the character. Control then falls through, so the next dereference throws. The two other loops, which step params.x forward and backward around the centred glyphs, have no null check at all. Any character missing from the map crashes rendering.

The least invasive fix is to treat an unknown glyph as zero width. Each loop gets a continue when the glyph is null, and the existing logging stays where it already is. Putting in a placeholder glyph is the other choice, but there is probably no sure fallback region in the map. Skipping also keeps the width math consistent: totalWidth leaves the character out, and the positioning loops neither add nor subtract its half-width, so centring still balances. Edge cases worth testing are text made entirely of unknown characters, where totalWidth stays at its starting value and nothing is drawn, and unknown characters at the start, middle or end, including in the reverse loop. A test should render such strings and assert there is no exception and that the known glyphs land where they would with the unknown ones removed.